The NE domain filter in DeviceDomainFilterUtils throws a NullPointerException when any record is missing the NE commonuuid value. One incomplete row then breaks the whole filtering step. Records without an NE commonuuid should be dropped quietly, and all other records should still be filtered by NE domainType as they are today.

Right now the method builds a set of NE commonuuids by calling toString() on the value under the column named from EnumAnlyResType.NE plus ".commonuuid", for every record. It passes that set to QueryV2Util.queryByIds and keeps the commonuuids whose domainType is in IpInterfaceConstants.DOMAINS. Then it calls removeIf on records whose commonuuid is not in that valid set, and that step calls toString() on the same value again. If a record has no value for that column, the first call throws a NullPointerException before removeIf is ever reached.

I could add a default through getOrDefault, but a made-up placeholder uuid could reach the query and would look like a real id. So I skip nulls when I collect the ids, and in removeIf I treat a null as invalid. That drops the record, which matches the filter's intent, because a record without an NE cannot be shown to be in an allowed domain. The log lines before and after the filter still report the sizes. A test should mix records that have a null commonuuid with valid ones and check that there is no exception, that the null records are removed, and that the valid in-domain records are kept.